Several classes from the recyclerview plugin widget library have opaque names, such as the callback interface a_2 in the adapter package and the a_2 and b classes in the b package. HttpRequests and its callers are hard to read because of this. Give these types descriptive names and update every use, with no change in behaviour.

HttpRequests imports the adapter-package type a_2 and uses it as the Boolean callback parameter of fetchGradeRankWithCallback and fetchHpRankWithCallback. The single-argument overloads, which take only a context, pass null. SplashActivity, UpdateManager.checkUpdate, MineTabFragment and AllSimpleVipCaseFragment use the same a_2, usually as anonymous classes that override onClick(Object). The name a_2 says nothing about its role, which is a click or result callback. A second class also called a_2, in the b package, is an item decoration, so the shared short name makes mistakes easy. I am renaming the callback to ItemClickListener, the decoration to SpaceItemDecoration and the b config class to DecorationConfig.

The change in HttpRequests is limited to the import and the two method signatures. The generic Boolean argument stays, and so does the null-callback path. The other call sites need the same rename. UpdateAdapter currently uses a class c with a method a(Integer, int). Its callback becomes ItemClickListener<Integer> with onItemClick, and I still need to check that this fits the onClick(Object) form the other call sites override. The main check is that everything compiles and that no old names are left in files I have not opened. Runtime behaviour should be identical.